The shop screen misbehaves in several small ways. Tapping a tab often selects the wrong one, especially tabs to the right of the currently selected (wider) tab. After opening the emporium, the screen's shop type does not match the RMB shop it just requested. The quantity chooser can carry over a "use count already set" state from an earlier use. Changing pages can leave the list still gliding. Clearing a partly filled item list can crash. Leaving the screen leaves one show animation loaded. All of these should behave correctly.

Tab hit testing is the most visible problem. The current code turns the tap into an index by dividing by tabDis_sW + 15, which its comment gives as 97 px per tab. The tabs are actually laid out 90 px apart (tabDis_sW + 8, the same spacing the bounds check above uses). It also ignores that the selected tab is drawn wider, by tabDis_bW − tabDis_sW, which the comment puts at 14 px. So every tab after the selected one sits further right than the formula assumes. My plan is to divide by tabDis_sW + 8 first. If that lands past tabBoxIndex, I recompute after subtracting the extra width, and I floor the result at tabBoxIndex. A tap in the widened tail of the selected tab already recomputes to the selected one, so the floor only guards that case. The existing clamp to tabMaxNum − 1 stays after this. A test should tap the left edge, middle and right edge of each tab with the selected tab at the start, middle and end, and check that each tap picks the tab drawn under it.

The other fixes are independent. When DisPlayType is DISPLAY_TYPE_EMPORIUM, the 4211 request sends shoptype EMPORIUM_TYPE_RMB but never updates the screen's own shopType. Any later code that branches on shopType probably sees a stale value, so I set it alongside the request. When the quantity chooser opens, isDrawChooseNum is set to true and the count starts at temp[7], but isSetUseCount is not touched. A flag left over from an earlier chooser could change how the new one behaves, so I reset it to false there.

In the paging logic, moving to the previous or next page fires addEvent(5, 9202, …). Only the boundary branches reset propItemMov_EndSpeed, and the actual page change leaves both propItemMov_Speed and propItemMov_EndSpeed as they were. The freshly loaded page can therefore keep sliding with the old momentum. I zero both speeds whenever the page actually changes. clearPropItem calls destroy on every slot without a null check. If the array was allocated but not fully filled, perhaps because a load was cut short, that crashes, so I guard each element and still null the slot.

Finally, the screen's teardown destroys showGirlRole and itemChooseImg but never releases myMtShow. I unload it with Actor.UnloadAnimation and null it next to the showGirlRole cleanup. I still need to check that myMtShow is not shared with another screen that expects it to stay loaded. Tests should cover paging mid-scroll, clearing a partly filled propItem array, and reopening the chooser after a previous use.